In the person centre, signing in or binding a phone or email works on the spot, but the result does not last within the session. If the player switches to another tab and comes back, the person tab shows the old state again. The sign-in button is enabled with the old day count, and the phone or email binding form is offered again. The person tab should keep showing what the player just did until the user data is next refreshed. Otherwise it looks as if the action failed.

When a request succeeds, PersonFragment's response handler updates only the views it has. For reqType 23 it calls showSignedIn with the returned count. For 34 and 36 it calls showBound, and after 34 it also fires the gift request. Coming back to the person tab builds a new PersonFragment, and that probably fills itself from the cached user held by PlatDataManager. Nothing writes the result back to that cache, so the new fragment sees the user as it was before the action.

I'll write the result into the cached UserData right after the UI update. On sign-in, that means setSignedToday("1") and setSignInDays with the count. On phone bind it means setPhone(bindingPhone), and on email bind setEmail with the entered text. Another option is to re-fetch member info, the way reqType 22 does. That costs a round trip and a tab rebuild for data we already have. The cache may be missing, or may lack UserInfo or BaseInfo. So I compute a single null-check flag once, and only write when all three are present. I still need to check that the person tab reads exactly these fields when it builds its state.

The tests should cover the full round trip. A helper clicks the gift-centre nav, then the person nav, and asserts the stack holds a PersonFragment. After sign-in, the new tab should show "已簽到 4 天" with the button disabled. After phone bind, returning via person_nav_person should show the bound phone text with the bind body GONE. The email case should work the same way.